Several activities carry naming clutter that makes them harder to read. In the answer screen there is a redundant local copy of `intent`, a page-rendering parameter named with a single letter, and an offset value named `repeatBottom` that has nothing to do with repeating. Other screens have similar leftovers: misleading variable names, pointless local aliases of `this`, and values copied into temporaries for no reason. Please tidy these names so each one says what it holds, without changing what any screen does. Cleaner naming makes later fixes in these screens less error-prone.

In `initView`, the line `val intent = intent` only shadows the activity's own `intent` property with a local of the same name. Removing it leaves every later read, such as `intent.getStringExtra("storyId")` and the `extras` lookups for "pager" and "result", resolving to the same property. The parameter `f` of `setPaperImg` is a nullable `PagerData`, and the body uses it for `currentId`, `questionImg` and `options`. Renaming it to `paper` describes what it is. In `getOptionsOffset` the local `repeatBottom` holds either the container height minus `llOptions.top`, or `llOptions.height` before layout. `offset` matches the function name and the comment above it, so I use that.

I am doing pure renames, not restructuring. In particular I am not pulling `setPaperImg` out of its `GlobalScope.launch(Dispatchers.Main)` block. Its comment explains that the body reads `index` and `total` when it runs, after the caller has returned. Moving code around would change that timing, and this task is about readability only. The null-safe `paper?.` accesses stay exactly as they are, so a null page still gives the string "null" for `currentId` and leaves the images alone, the same as now.

The same cleanup goes across the other activities. In the ID card screen, `username` becomes `realName`. In the nickname screen, the observer value `success` becomes `message`, because it is shown as a toast whatever it says, and the `activityRef` alias goes. In the privacy screen, the `webViewClient` temporary is folded into the assignment. In the home screen, the `activity` aliases and `playWidth`/`playHeight` go, and `BASE_WIDTH_DP` is used directly. That last change touches `adapter?.scale`, so the adapter's property name has to line up; that still needs a check. Nothing here changes behaviour, so the tests to run are the existing ones. If anything is pinned down, it should be that the options offset still falls back to `llOptions.height` when the container height or `llOptions.top` is not above zero.